Queued TTS announcements do not reliably play. When one sound finishes, the next pending item in the queue is not started, and the player can stay marked as playing after a sound has ended or failed. A sound with no voice settings makes the player crash instead of speaking with the default voice, and a failure whose sound has no source crashes while the error is being reported. Queued sounds should play one after another as each finishes, the playing state should be accurate, missing settings should fall back to the default voice, and failure reporting should not crash.

Today the player sets `playing = true` when it starts a sound, but neither `onEnd` nor `onFailed` sets it back to false. Nothing in `onEnd` moves on to `pendingQueue` either, so the only path that drains the queue is a runnable that polls the queue whenever it is non-empty and calls `play()`. That runnable does not check whether the engine is still speaking, so it can start a queued item while the current one is still playing. In `startPlayback`, the config setters read `settings.voiceName`, `settings.volume` and the other fields directly, yet `getVoiceName` already treats a null setting as "xiaoyu". That means a null `VoiceSoundInfo` throws instead of falling back. In `onFailed`, the report string calls `currentSound.getSource().toString()`, which throws when the source is null, and the nearby comment says this path is also used for the blank-text failure raised from `startPlayback()`.

My plan is to make `onEnd` the point where the queue moves forward. It clears `playing`, notifies the listener and the indicator as it already does, and then starts the next pending item. I post that step through a `Handler` on the main looper rather than calling it inline. That way the finish callbacks fully unwind before new playback begins, we are not starting a new utterance from inside the engine's own end callback, and playback always starts on the same thread. A small helper polls `pendingQueue` and calls `startPlayback` directly. `play()` probably does its own queue-or-play decision, and going straight to `startPlayback` avoids sending the item back through that logic. I also gate the existing runnable on `ttsPlayer.getTtsStatus() == 0`, so it only dequeues when the engine reports that value, and the two drain paths do not both start playback while a sound is active.

For settings, I use `getVoiceName(settings)` for the voice and set volume, cache time and speed only when settings is non-null, so the engine defaults apply otherwise. In `onFailed` I clear `playing` and build the report with `String.valueOf(currentSound.getSource())`, which prints "null" instead of throwing. I still need to check what `getTtsStatus()` returns while idle and while speaking, to confirm that 0 really means idle.

Tests should cover several cases. With two sounds queued, the second should start after `onEnd` for the first, once the posted task runs. `playing` should be false after both `onEnd` and `onFailed`. The status-gated runnable should leave the queue untouched when the status is not 0. Playing with null settings should use "xiaoyu" and not throw. `onFailed` with a sound whose source is null should report and reach the listener without crashing.